The device history reply listener implements Volley's listener with a raw type. It takes a plain Object and casts it to JSONObject by hand. The compiler cannot check the reply type, and the code draws raw-type warnings. It should state that it handles JSON object replies and receive them already typed.

Right now DeviceHistoryResponseListener implements the raw Response.Listener. Its onResponse(Object paramT) casts paramT to JSONObject before it logs, dismisses the progress dialog and parses. The unchecked cast is the weak point. If a request ever sends this listener something other than a JSONObject, the mistake shows up only at run time, as a ClassCastException inside the callback, and not at compile time. Making the class implement Response.Listener<JSONObject> and taking JSONObject response directly moves that check to the compiler. It also drops the cast and its comment, and the rest of the body reads the same name, response.

I am not adding an instanceof guard to the Object version, because that still leaves the raw type and only hides a wiring error. The same raw-listener pattern is being fixed across the sibling listeners, including the Bitmap one, so they stay consistent. I still need to check the place that builds the request with this listener. It should be a request whose listener type is JSONObject, or it will stop compiling. Behaviour for a valid JSON reply should not change. A test should show the dialog is still dismissed and the list, login or empty text outcomes still follow status and error_code.